In the match detail view, the middle odds cell keeps the grey bordered look once it has shown a match of a type other than "2" or "5". When the same view is later bound to a type "2" or "5" match, for example after a list item is recycled, the middle cell should look as the layout defines it. Today it keeps the muted style, so the odds display is inconsistent and misleading.

At the moment the binding code gives odd2Text the bg_material_odd_mid_broder background and the 0xff999999 text color only when neither twoResult nor ja is true. In the opposite case it does nothing. So the cell is styled one way and never restyled back. Whatever the last bind left on the view carries over. A view first bound to a plain match and then rebound to a type "2" or "5" match shows the muted border where the layout's normal look belongs.

I could hard-code the default look in an else branch using specific drawable and color resources. But the layout already defines that style, and copying it into Java would drift the first time someone edits the XML. A better way is to read odd2Text's background and text colors in the constructor right after findViewById, before any bind changes them, and keep those two values in fields. The else branch then puts them back with setBackground and setTextColor.

I save the whole ColorStateList and not a single color, so any pressed or disabled colors survive. Sharing the original Drawable is fine because it goes back onto the same view it came from. If the layout gives the cell no background, the saved value is null, and setting null matches the start state anyway. A test should bind a non-"2"/"5" match and then a "2" match to the same view. It should check that the background and text colors equal their values right after inflation, and that the muted style still applies on the other path.